The menu row class, TextListItem, stores the action that runs when a row is chosen. Its setter is called `setOwner` and its getter `getPlaylist`. Neither name says what the value is. An "owner" suggests a parent container, and "playlist" suggests media. So anyone building menus, whether in the midlet, the request threads or the screens, has to look inside the class to learn that they are attaching an action. The accessors and the field behind them should be named for what they hold: the Action run on selection. Every place that builds menus should use the clearer names, and behaviour should stay exactly the same.

TextListItem keeps a private field of type Action called `owner`. The field is set through `setOwner(Action)` and read back through `getPlaylist()`, which returns null if nothing was ever set. In this class every menu row follows the same pattern: build a TextListItem, call `setOwner(new SomeAction(...))`, then add the row to a list. That covers the main menu entries (ResetAction, MainMenuAction, ConfirmAction, MyVideosAction, ShowAction, CloseAction, LoginLanguageAction, HomeAction) and the channel and guide rows (StartSessionCommand, ProgramRequestTask). The value is always what happens when the row is activated. Nothing about it is an owner, and nothing about it is a playlist.

The naming is the whole problem. The class also implements interfaces with names like Playable and ListOwner. That probably explains how "owner" and "playlist" crept into these accessors, but it makes the confusion worse, because a reader can mistake these methods for part of those contracts. A comment in the country list screen even has to explain that "the owner is the action run when this country is chosen". That comment is a clear sign the name is not doing its job.

I'll rename the field to `action` and the pair of accessors to `setAction` and `getAction`, and update the doc comment so it refers to `setAction`. I considered leaving `setOwner` in place as a deprecated alias. I'm rejecting that. This is a self-contained application rather than a library, so there are no outside callers to protect, and keeping two names for one thing brings back the ambiguity I'm trying to remove. I also considered renaming only the getter. But `setOwner` is the name callers see most often, so it has to change too.

Every call site has to move in the same step or the build breaks. In this class that means each main-menu item and both loops over channels: the favourite channel and the non-favourite ones, for both channel rows and guide rows. Elsewhere, callers include the server settings screen, the version request, the operator loader, the orders, schedule, day schedule and channel schedule requests, the country list screen, the download loader, StartSessionCommand and the about screen. I'll also reword the country list comment. Whatever reads the action back through `getPlaylist()`, probably the list or canvas code that dispatches on selection, still needs a look and must switch to `getAction()`. I'll search the whole project for `getPlaylist` and `setOwner` so none survive. I need to be careful that the search doesn't catch unrelated `getPlaylist` methods that really belong to Playable, if the interface declares one. If it does, I keep that separate and only rename TextListItem's own accessor.

Behaviour must stay identical. The date strings built for ProgramRequestTask are unchanged, and so are the colours, the separators and the bold flags. Rows where no action is ever attached must still return null from the getter, and the selection code must keep handling that null the way it does today. Some callers use the parenthesised assign-then-call style, `(item = new TextListItem(...)).setAction(...)`. Those are still just a rename, so the expression form stays as it is.

A test should check that `getAction()` returns exactly the instance passed to `setAction`, and null on a fresh item. Beyond that, the compiler is the main guard: any leftover `setOwner` call fails to compile. A quick manual pass is still worthwhile, opening the main menu and choosing a channel and a guide date, to confirm that selection reaches the dispatcher through the renamed getter.